The pending-order TP/SL ratio update builds its flow from a prebuilt block and a factory-made HTTP failure handler. Other close and TP/SL handlers are being moved to an inline style, and this one should match, with the same success, HTTP-error and fallback behaviour.

Today the transformer wraps `updatePendingOrderTpSlRatioBlock(processor, action, orderRepository)` in `flow(...)`. It then calls `catchHttpError` with `shouldShowToast = true` and a `customErrorHandler` produced by `updatePendingOrderTpSlRatioFailure(processor)`. Behind both is an outer `.catch` that hands anything left to `UpdatePendingOrderErrorHandler(action)`. The sibling close handlers are moving to `flow<Action> { ... }` builders whose body gets the collector as `this`, plus a `catchHttpError { collector, e -> ... }` lambda. I want this transformer to follow the same pattern. The success work becomes a processor extension that takes the collector, the cast action and the repository. The HTTP branch becomes a processor handler that takes the collector and the exception.

The ordering stays as it is. `catchHttpError` sits nearer the source, and the outer `.catch` still sees only what escapes it. I drop the explicit toast flag in favour of the lambda overload. Some siblings pass `true` there, so I still need to check that overload's default and confirm the toast behaviour stays the same. Tests should pin three things. A success emits the expected actions. An HTTP failure goes through the new processor handler with the right collector. A non-HTTP failure still reaches `UpdatePendingOrderErrorHandler`.